BannerAdapter is built on an unclear base type, n0.B_2, and its overrides use opaque names (a, h, j) that say nothing about their role. It should be a standard RecyclerView adapter with the usual item-count, bind and create-holder methods, so RecyclerView can drive it normally and the code reads like the project's other list adapters, which are moving the same way.

Right now BannerAdapter extends n0.B_2. It overrides a() to return banners.size(), h(n0.a0_2, int) to cast the holder to BannerViewHolder and bind a banner, and j(ViewGroup, int) to inflate the item layout and wire the holder's views by hand. The base type and these names are unclear, so it is hard to tell what calls them. It is also hard to be sure they line up with RecyclerView's contract. I want the class to extend androidx.recyclerview.widget.RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder in the signatures. The method bodies stay as they are, including the inflation call and the cast to BannerViewHolder.

I'm not adding a wrapper that forwards to the old names, because that would keep the unclear type around. The other adapters, like CollectionAdapter, the shimmer adapters and the ticket adapters, get the same rename, so the codebase stays consistent. BannerViewHolder probably has to be a RecyclerView.ViewHolder for the cast and return types to fit, and that still needs a look. The existing preconditions still hold: banners must not be null, and position must be a valid index. A test should check that getItemCount equals the banner list size, that onCreateViewHolder returns a BannerViewHolder with its views wired, and that binding a valid position fills the container and shape view.